The drag-to-dismiss code is harder to follow than it should be. In the draggable frame layout, the drag callback's capture check names its second argument `msg`, but that value is the pointer id passed on to the touch-slop checks, so the name misleads readers. The popup window also enables edge tracking with a bare `12` and a comment saying it means top and bottom. Both spots should say what they mean, and the drag and dismiss behaviour must stay exactly the same.

In `tryCaptureView(View child, int msg)` the second argument is handed to `mDragHelper.checkTouchSlop` in both the horizontal and the vertical branches. That is the pointer id whose movement is being measured. Calling it `msg` suggests a message code or event type, which made me stop and check what it really was. Renaming it to `pointerId` makes the checks read as what they are: has this pointer passed the slop on one axis and not the other. The rename is local to the method. Nothing outside calls it by parameter name, so the override signature toward `ViewDragHelper.Callback` is unaffected.

The other half of the work is in the desktop popup window, where `setEdgeTrackingEnabled(12)` relies on a comment to say it means top and bottom. I plan to pass `ViewDragHelper.EDGE_TOP | ViewDragHelper.EDGE_BOTTOM` instead and drop the comment, importing `ViewDragHelper` there. The layout compares `edgeTrackingFlags` against `EDGE_TOP + EDGE_BOTTOM`. The two flags are separate bits, so OR and addition give the same value, and that should be the same 12 the old comment described. The vertical-drag branch is still selected, so dismissal should behave as before.

No logic changes here, so the main thing to check is that nothing shifts. A test, or a quick manual check, should confirm that the popup still captures a mostly vertical drag from the top or bottom edge and ignores a mostly horizontal one. It should also confirm that a drag from the top edge still triggers `onDragDismiss`.